When the step-counting service is stopped, it keeps its sensor listeners registered and its wake lock held. The map screens likewise leave their compass listener on after they close. This drains the battery, and a service that has gone away can keep counting. Stopping the service should unregister every sensor and receiver and release the wake lock, and closing a map screen should drop its compass listener. Steps counted from the accelerometer should also be kept in the step history. A report held back because the phone's clock was wrong must not count already-reported steps again once the clock is right.

Today StepServers creates its BroadcastReceiver for "com.qkwb.kuibu.reuqeststep" as a local variable inside the setup code, so nothing outside that block can reach it later. Probably the alarm receiver and the screen and date receiver are built the same way, along with the sensor registration. With no handle on them, onDestroy cannot unregister them. After the service is destroyed, the step counter or accelerometer listener stays with the SensorManager, and the wake lock taken for accelerometer counting is never released. The maps have the same kind of gap: LookGraff, Found_fragment and the route-recording screen register an mSensorHelper for the orientation sensor, and I need to check that they unregister it when they are torn down.

My plan is to move broadcastReceiver, clarmReceiver and screenAndDateReceiver into fields so onDestroy can unregister each one. onDestroy will also unregister the sensor listener and release the wake lock. I will add a volatile destroyed flag, because work that is still running on other threads, such as an upload pass or a late sensor callback, can come back after onDestroy. Without the flag it could register again or write state. I prefer this to having every callback look up the system services again: the service owns exactly what it registered, and the flag is the cheapest way to stop late work. Each unregister has to cope with a receiver that was never set, for example when the device has no step-counter chip and only the accelerometer path ran.

While I am in the accelerometer path, I want its count to reach "historystep" just as the chip path does. At the moment the 24 steps land in SDsteps and under today's key, and I have to confirm the history entry gets them too.

The tests should pin all of this down. In StepCounterTest I will keep the ServiceController in both the chip and the accelerometer cases, destroy the service, and assert that shadowOf(sensorManager).getListeners() is empty. In the accelerometer case I will also assert that ShadowPowerManager.getLatestWakeLock() is no longer held and that "historystep" reads 24. The map tests will add an orientation sensor, run pause, stop and destroy on the activity, and assert that the compass no longer has the mSensorHelper listener.

The upload test gets a clock case. I set the backend's "servertime" to ten minutes behind, start the service, and wait by reflection until isTimeRight turns false. Then an upload pass must send nothing. Next I remove "servertime", start again, and the route must total 350. That shows the 250 steps reported earlier are not sent a second time once the clock is right. Toggling "bgreport" around the off-clock start keeps that first start from running its own background report. The threads() snapshot together with awaitUploadPass makes sure the assertion only runs after the pass has finished.